The coal generator fix tracks each generator's burn time and production progress in a private nested class that is named with just the single letter "G". Every method that touches that state (the server tick, the per-block tick, the output-space check, cell spawning, fuel taking and the status readout) uses the same opaque name, so a reader has to scroll back to the declaration to learn what it holds. Please give this holder a name that says it is a generator's tracked state. Behaviour, timing and the status output must stay exactly the same. This is part of a wider readability cleanup.

Today the class keeps a ConcurrentHashMap from a level/pos key to a tiny mutable holder. The holder keeps the final level and pos objects plus two ints, burn and progress. tickAt registers the position through track, fetches the holder, returns early when the block is no longer a generator, when the EMP manager reports suppression, or when hasOutputSpace finds all four output tags taken, and otherwise advances progress, calling spawnCell once it reaches 80. status reads burn and progress from the same holder. The only issue is the name: "G" explains nothing, while every other identifier nearby (takeFuel, spawnCell, capTag, fuelTag) is descriptive.

What is needed is a plain rename of that private type to GeneratorState. I considered the larger alternative of turning the holder into a record or splitting burn and progress into separate maps, since the code almost invites that. I am not doing it. burn and progress are mutated in place (++g.progress, and burn is presumably decremented the same way), so a record would force every tick to rebuild and re-put an object. That adds churn to a hot loop that runs across every tracked generator, and it goes well beyond a naming cleanup. The local variable g can stay as it is. Inside short methods whose parameter type now reads GeneratorState, it is clear enough, and keeping it keeps the change small.

The references to update are the map's generic type, the class declaration and its constructor, the lambda in track, the loop variable in tick, the local in tickAt and status, and the parameter types of hasOutputSpace, spawnCell and takeFuel. The type is private and nested, so no other file can refer to it, and a compile failure would expose any occurrence I miss. One edge case is whether anything reaches this holder reflectively by its simple name. Given how much of the project goes through the R helper, that still needs a quick search, though a private holder is unlikely to be looked up that way.

Other classes in the same cleanup get similar treatment: ship-shell variable names, the creative-tab helper method name, and the laser origin math. None of them depends on this type, so this file stands on its own.

A test should pin down that behaviour is identical. A tracked generator with fuel should produce a cell after 80 progress ticks, stop when all four output slots are occupied, be skipped while EMP-suppressed, and be untracked once the block is no longer a generator. status should also report the same burn, progress and cell count as it does today.